In periodic mode the next fix comes only from an in-process timer. Once the device sleeps or dozes, fixes slip or stop. Periodic fixes should wake the device on time, using an exact alarm where that is allowed and an inexact one otherwise, the same way scheduled start and stop alarms already behave.

Today the schedule path computes the next start or stop time, cancels the pending operation, and returns if the time is negative. Otherwise it picks between setExactAndAllowWhileIdle and setAndAllowWhileIdle, choosing the exact alarm only when scheduleUseAlarmManager is set and canScheduleExactAlarms() allows it. That choice, including the fallback when exact alarms are refused, is exactly what periodic wakeups need. I don't want to copy it into the SDK class, where the permission check would drift. So I'm lifting it into a public method that takes the epoch-ms time, the PendingIntent, and a requested-exact flag. The schedule path then only calls it when the time is zero or more, passing its own config flag, so its behaviour stays the same.

The SDK side needs more work. It needs a broadcast PendingIntent to the alarm receiver with a periodic action. The places that now only remove periodicTick should also cancel that alarm, so mode switches and stop don't leave a stray wakeup. The receiver's handling of the new action probably still needs a look. Tests should check that a negative next time sets no alarm. They should also check that a refused exact permission falls back to an inexact alarm.